SettingsNavigationAction keeps its dialog state as an opaque `qz3` type, but the screen code that builds it now passes Compose's `MutableState`. The action should accept and store the standard Compose state type so callers compile and the code stays readable.

Right now SettingsNavigationAction keeps its dialog state as `qz3`. It takes it as a constructor parameter, stores it in the `dialogState` field, and copies it into a local at the top of invoke before switching on `branch`. The type name is unclear and does not match the surrounding code. The classes around it, such as MainContentLambda and DispatchingLambda, are moving their state types from `qz3` to `androidx.compose.runtime.MutableState`. If this class keeps `qz3`, those call sites no longer line up.

I'll switch the field, the constructor parameter and the local in invoke to `MutableState`, and import it. The branch logic stays as it is. I could add an adapter or cast at the call sites instead, but that would keep the unclear type alive. I still need to check that every place that reads or writes `dialogState` inside the switch uses methods `MutableState` actually has, probably getValue and setValue. I also need to confirm that no other caller still passes `qz3`. A test should build the action with a real MutableState and check that the branch that touches the dialog updates it.